The modify-password screen no longer builds against the project's current JSON and intent-builder helpers. It should compile again and behave as before: a rejected password change still toasts the server's parsed error, and launching the screen still opens it.

Today the failure branch assigns the result of JsonUtils.fromJson(response.errorBody().string(), ErrorResponse.class) straight to an ErrorResponse. The helper probably hands back a plain Object now, so the assignment no longer type-checks. The static launch method calls forActivity on IntentBuilder, which the builder probably no longer offers. Other screens, such as WithdrawDepositRecordActivity and PayTypeFragment, hit the same cast problem and get the same treatment, so I keep this file consistent with them. I considered routing the error through a shared parser, but the smallest fix is an explicit ErrorResponse cast and the builder's setClass call.

Behaviour should not move. The IOException catch around reading the body stays, and the toast still shows errorResponse.toString(). A test should check that a non-successful response toasts the parsed ErrorResponse text, and that launch starts an intent aimed at ModifyPasswordActivity.